The home screen only ever shows rates and videos already stored on the device. It never fetches new ones from the web services, so users see stale data until something else fills the tables. The home screen should pull the latest rates and videos when it opens and then refresh its lists. The existing home-screen tests must keep passing, quickly and without reaching the network.

MainActivity calls showLists() from what is probably onCreate and stops there. I am adding a background refresh: a task reads taux.json and videos.json from the web services' link and stores what is new, then calls showLists() again. The link becomes a "lienswebservices" setting in the default preferences, falling back to the string resource, so tests can redirect it. That affects the HomeTest helper start(), which every home-screen test uses. As it stands, start() builds and sets up the activity and idles the main looper once. After my change, setup would launch an AsyncTask aimed at the real link.

In start() I make the tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so their results land before the looper idles and no thread outlives the test. I also point the link at 127.0.0.1 port 1, which should fail to connect right away, and I set it only when the preference is missing. That way tests that serve their own files can still call start(). A failing refresh should leave the seeded rates on screen and show a short message, and the existing assertions ought to survive it. The new refresh tests should check that each rate and video is stored once across two starts, and that the home lists then show them.